The package purchase screen has fallen out of step with the classes it depends on. Its package list listener, the API requester call for handing over a completed purchase, the package category fields, the category view's log tag and the package adapter's fields have all been renamed elsewhere. The screen still uses the old names. Until it matches, the screen does not build, so users cannot browse talk packages or claim what they bought. The screen should behave exactly as before (category titles and descriptions, product prices, purchase handling) but use the current names throughout.

Today the activity builds a TalkPackageAdapter.PackageActionListener. It overrides onBuyClicked to start a purchase and onPurchaseResult to show the progress dialog and call ApiRequester.availPackageViaPurchase. The purchase flow's onSuccess callback makes the same requester call. When categories arrive, the activity reads packageCategory.name and packageCategory.description. It logs through PackageCategoryView.logTag and sets packageAdapter.dataLoaded. When product details and purchases arrive, it fills packageAdapter.products and packageAdapter.purchases, then sets dataLoaded again.

The cause is not a behaviour bug. The collaborating types now use different member names, and this activity still refers to the old ones. The listener methods are now onBuyPackage and onClaimPackage. The requester entry point is processReceipt. The category fields are categoryName and categoryDescription. The view's tag is TAG. The adapter exposes productDetails and selectFirst. I should check each of these against its declaring class before relying on it, especially that the listener method signatures still take a TalkPackage with an IabProduct, and an InAppPurchase.

I could add compatibility aliases in those classes so this screen keeps compiling unchanged. That would leave two names for each concept and let the old ones spread again. Renaming the call sites here is the smaller, clearer move. The @Override annotations help: if I get a listener name wrong, the build tells me. The flag that used to be dataLoaded is now selectFirst, and I set it at the same two points as before. One is after a category's packages are loaded. The other is after each adapter gets its product details and purchases. Both are followed by notifyDataSetChanged, so the adapter's refresh behaviour only depends on what selectFirst means in the adapter. That needs a look to confirm it still does what dataLoaded did.

A few details need care. Two paths hand a purchase to the requester: the listener's claim callback and the purchase flow's onSuccess. Both must switch to processReceipt, or one path stays broken. The description check stays as it is: an empty categoryDescription still hides mTextViewDescription, and a non-empty one still sets its text. The loop that fills the product map keys by product.sku, and the purchases map keys by purchase.sku, and both must keep clearing before refilling so stale entries don't linger across reloads. Anything else in the project that calls availPackageViaPurchase or implements the old listener names probably needs the same treatment. A project-wide search should catch those.

For verification, the project has to compile. A test should pin down a few behaviours. Triggering the listener's claim callback and the purchase flow's success callback each shows the progress dialog and reaches processReceipt with the same InAppPurchase. A category with a name and an empty description produces a tab titled with categoryName and a hidden description view. After product details load, every adapter's productDetails is keyed by sku and selectFirst is true.